The native alarm and emergency-ring code uses bare magic numbers in several places. There are API levels such as 26, 33 and 34, the 3–60 second bounds for a test ring, a literal 0 for the "scheduled" reconciliation outcome, and, across neighbouring files, default ring and remember durations, a notification id, and layout sizes. Readers have to guess what each number means, and a value can drift out of sync with the places it is duplicated. I want these replaced by named, shared values so the code reads clearly and behaves exactly as it does today.

Right now the module compares Build.VERSION.SDK_INT against raw integers: 34 when deciding whether to offer the full-screen-intent settings page and in canUseFullScreenIntent, 26 for the app notification settings intent, and 33 in requireNotificationPermission. The reconcile loop treats any outcome other than 0 as a failure and reports it as "generation:sequence". testEmergencyRing accepts only whole seconds in 3..60 and otherwise throws "Test ring length is invalid." None of these numbers says why it is what it is. The comments next to them have to do that work, and the test-ring bounds are probably duplicated in the ring planning code.

For the API levels I'll use the platform's own Build.VERSION_CODES names: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and O for 26. They are exactly the same integers, so the comparisons keep their direction and boundaries, and nothing new has to be defined. For the reconciliation outcome I'll reference VscAlarmReconciliation.OUTCOME_SCHEDULED, which must equal 0. The test-ring bounds move to VscEmergencyRingPlan as MIN_TEST_RING_SECONDS and MAX_TEST_RING_SECONDS. I'll keep the closed range with both ends inclusive, so 3 and 60 stay accepted. I could define private constants in this module instead, but that would just relocate the duplication, so the owning objects are the better home.

The same cleanup goes beyond this file. postPermission in the channels object uses TIRAMISU. The ring store's preference defaults of 180 and 600 become DEFAULT_RING_SECONDS and DEFAULT_REMEMBER_SECONDS on the plan. The service's foreground id 24060 becomes VscEmergencyRing.NOTIFICATION_ID, and that has to match the id used wherever the ring notification is posted or cancelled, which still needs a check. Layout literals become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or values on VscEmergencyLayout. Each new constant must keep its old value exactly.

Tests should pin the values themselves. That means OUTCOME_SCHEDULED equals 0, the test-ring bounds are 3 and 60 with both ends accepted and 2 and 61 rejected, and the defaults are 180 and 600. The notification id should be the same constant everywhere it is used. The SDK gates should still flip at 33 and 34, so a behaviour-level check on either side of each boundary is worth keeping.